In the editor GUI code, several local variables and constants have names that are cryptic or that describe the wrong thing. Examples are a one-letter editor parameter, a generic "nbt0", and a "max length" constant that is really an initial buffer capacity. Rename them so the code reads truthfully, with no change in behaviour.

In ListElementPreset, the preset reads the train's vehicle-data tag list, takes the compound at index 0 and, if it carries a CREATOR key, uses that string as creatorName. An empty string keeps "Unknown". The local holding that first compound is called nbt0, which says nothing about what it holds and sits right beside the outer nbt. I want to rename it to something like firstVehicleData so the index-0 choice is visible. This is a rename, not a logic change: the hasKey check, the empty-string guard and the default stay exactly as they are.

The same pass touches the other GUI classes. The GUIEditor parameter g becomes editor. A loop variable named namespace actually holds part names. MAX_TEXT_LENGTH is only a StringBuilder's initial capacity, not a limit. A StringSelection local shadows the text field. No test can observe any of this beyond the code still compiling and the preset still showing the same creator. The cases to check stay the same: a missing key, an empty string, and a present name.